The column validators that clear a shop or cashier number call Variant.setNull with the bare literal 1. Nobody reading the code can tell what kind of null that is. The same magic numbers for null kinds and Variant types recur across several frames and dialogs. They should read as named meanings so the intent is obvious and stays consistent.

In this frame, two column-change validators handle an empty number. One is for the shop number and checks the raw length. The other is for the cashier number and trims blanks first. Each calls newValue.setNull(1) and then setAssignedNull on the dependent id and name columns. The literal 1 is meant to mark an assigned null, the same kind the dataset sets on the sibling columns, but the code never says so. The same pattern, along with new Variant(16) for string values, shows up in other frames and dialogs. I will change it everywhere so the codebase reads the same way.

I will use Variant's own named constants, ASSIGNED_NULL here and STRING elsewhere, rather than adding local constants that repeat the library's. Behaviour should not change at all, provided ASSIGNED_NULL equals 1. I need to check that value before relying on it. The trim difference between the shop and cashier checks stays as it is. Any test should confirm that clearing a number still leaves the same null state on the number column and on the dependent id and name columns.